The AdMob ad code refers to RxJava, the Kotlin runtime helpers and the logging library through short, opaque names such as `b.b.a_2`, `l.b` and `org.b.c_2`, with methods like `a`, `b` and `c_`. These are not the names those libraries publish, so the code is very hard to read and review, and it is unclear which real calls are meant. The ad provider, the interstitial loader, the second provider class and the ads manager should use the libraries' standard public names instead. Every existing behaviour, emission order and error message must stay exactly as it is.

Right now `createBanner`, `createInterstitial` and `observeState` build their streams from types named `a_2`, `n`, `d_2`, `p`, `b_2` and `o`. Each emitter callback except `onRewardedVideoAdFailedToLoad` first checks `b()` and then calls `c_()`, `e_()` or one of several overloads of `a(...)`. Parameter checks go through `l.b(x, "name")`, expression checks through `l.a(x, "...")`, a forced null failure through `l.a()`, and the logger comes from `c_2.a(AdMobProvider.class)`. The behaviour itself is sound. The trouble is that nobody can tell from these names which API is being called, so every change here means guessing.

I can work out what each name stands for from how it is used. `a_2` is returned where a completable result is expected, and it is created from a `d_2` whose single method receives an emitter. `n<AdState>` is built the same way from a `p`. On the emitters, the boolean `b()` guards every signal except the error in `onRewardedVideoAdFailedToLoad`, so it is the disposed check. `c_()` on the completable emitter and `e_()` on the observable emitter end the stream. The overloaded `a` takes either a `Throwable`, which is an error, or an `AdState`, which is a next value. On the interstitial source, `b(e_2)` maps each `InterstitialAd` to a completable, which is a flat-map to Completable. `i` in the `Companion` constructor is the default-constructor marker. So the plan is to rename all of these to `Completable`, `Observable`, `CompletableOnSubscribe`, `ObservableOnSubscribe`, `isDisposed`, `onComplete`, `onError`, `onNext`, `flatMapCompletable`, `Intrinsics` and SLF4J's `LoggerFactory.getLogger`.

I could add thin wrapper classes that keep the short names and forward to the real API, so that callers elsewhere stay untouched. That would keep the unreadable surface in place, though, and only add another layer. Renaming at each use site is more work, but it leaves code that reads like ordinary RxJava and Kotlin interop.

The overloads need care. `l.a(x, msg)` and `l.b(x, msg)` are not the same check. `l.b` is applied to method parameters and `l.a` to values that were just read, so they map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` respectively, and the bare `l.a()` maps to `throwNpe`. Mixing these up would change which exception type and message a caller sees. The same applies to the emitter `a(...)` overloads: I have to decide from the argument type whether each one is `onError` or `onNext`. The ordering has to stay as it is. `observeState` emits `Loading` before checking `isLoaded`, and `onRewardedVideoAdClosed` emits `Closed` before completing. In `createBanner`, `AdDisplayHook.beforeShow()` still runs before the ad unit lookup. The message strings, such as "Interstitial not initialized!" and "Ad failed to load, code: ", stay word for word.

This cannot change in one file alone. `InterstitialLoader` implements `e_2<InterstitialAd, b.b.e_2>` with a method `a`, and `AdMobProvider.createInterstitial` passes it in, so it becomes a `Function<InterstitialAd, CompletableSource>` with `apply`. `AdMobProvider2.getInterstitial()` returns the `i_2` that is flat-mapped here, so it becomes `Maybe<InterstitialAd>`. Its uninitialized check becomes `throwUninitializedPropertyAccessException`, and its collection helper becomes `CollectionsKt.listOf`. `AdsManager` needs the same treatment for its logger (`LOG.b` becomes `debug`), its `Function1`/`Unit` callback and its map-capacity helpers. Anything else that implements or calls `AdController` probably uses the same names and still needs a look.

For tests, the most important point is that the project compiles against the real RxJava, Kotlin stdlib and SLF4J artifacts. Beyond that, a test on `observeState` should check the sequence Loading, then Showing/Success, then Closed, then completion, and that nothing is emitted after disposal. The banner test should check that it completes on load and errors with `AdException` on failure. The interstitial test should check the "No ads" error when no ad is loaded. A test should also pass null arguments and confirm that the parameter checks still throw.